When a track has no title and no shareable URI, the share text for it still comes back as the "listening to" phrase wrapped around nothing. The result is a dangling, meaningless message. In that case the share text should simply be empty, so the message never shows a bare prefix.

describeTrack in Audio499980 builds a text from the title, the artist/album/year details in parentheses, and a shareable URI. With no title, it uses the URI alone. At the end it always passes the text through getString(R.string.listening_to, text). When the item has neither a title nor a URI, text stays the empty string, and the formatted resource turns that into a phrase with nothing after it. The fix is to check the length at the return: an empty text comes back as is, and anything else is still wrapped. I prefer this to returning early inside the branches because the empty case can come out of several paths, and one check at the end covers them all. The Javadoc currently says the result is wrapped even when empty, so it needs updating.

Callers probably share whatever string comes back. They may need a look to see whether they should skip sharing when it is empty. A test should confirm three things. An item with no title and no URI gives an empty string. An item with a title still gets the listening_to wrapping. An item with only a URI still gets the wrapping too.